ComponentBuilder2 is typed as the general ComponentBuilder, so callers that want the renderer-side builder can't reach it through that contract. Its fluent setters also hand back the general type. The builder should be usable wherever a renderer component builder is expected, with chaining that stays on that type.

Today ComponentBuilder2 implements ComponentBuilder, and its overridden setConfig and setNetwork store the ClientConfig or NetworkConfig and return this typed as ComponentBuilder. Anything that asks for a RendererComponentBuilder can't accept this class, and a chain like setConfig(...).setNetwork(...) falls back to the general type. I'll make the class implement RendererComponentBuilder and have both setters return RendererComponentBuilder. The field assignments and the return of this stay as they are. Changing only the declared interface would be an incomplete fix, because the setters would still widen the type mid-chain.

The @Override annotations only compile if RendererComponentBuilder declares setConfig and setNetwork with return types that RendererComponentBuilder can be assigned to. I still need to check that interface, and any other methods it adds, in the parts of this file I'm not changing. Call sites and the code that creates ComponentBuilder2 probably need updating too. A test should build through the renderer interface, chain setConfig then setNetwork, and confirm that clientConfig and networkConfig end up set on the same instance.